When the message cache cannot be read, or when an application's cached properties lack a requested key, message lookup either throws a NullPointerException or hands null to the formatter. Lookups should instead return the usual "Key Not Found" result so callers get a predictable string.

Today the lookup fetches dm1 inside a try block whose catch only prints the stack trace. If that fetch fails, dm1 stays null. The very next statements call dm1.size() in debug mode and then go on to use the map, so a failed cache read becomes a NullPointerException. The second problem is that when the application entry exists but has no property for keyName, the cast get returns null. That null is stored in rslt and passed on to MessageFormat, which is exactly what the existing comment describes.

I'll return rslt early when dm1 is null. At that point rslt still holds its initial value, probably "Key Not Found", which keeps the result the same as the empty-cache case. After the property lookup I'll set rslt back to "Key Not Found" when it comes back null, and update the comment to match. The missing-key case then joins the same fallback as the other misses, so callers only have to check one value. Tests should cover a null cache and a present category with an absent key, and expect "Key Not Found" with no exception in both.